Several places need to know which crew type a client should start with, whether stops may be added for the currently selected type, and how to throw away the stored crew types. Today the tracking crew types cache cannot answer any of these, so callers either repeat the logic or do without. The starting type should be the client's default crew group when it is visible, and otherwise the first visible type the client's crew group filter allows. Stored crew types must be dropped on a service change or after an app update, so they are not shown stale.

The cache already keeps the filtered list through getFilteredCrewTypes, sorted lists it can reset with clearSortedLists, a selected type from getSelectedCrewType, and a crewTypeSelected flag. It has no notion of a client's default, though. I want the default to be resolved in one place. If the client's default crew group is positive and is found among the filtered types, I return it. If not, I walk the visible list and return the first non-null type that passes the client's crew group filter. The filter only applies when isUseCrewGroupsFilter is on, and an empty filter allows everything. A null or empty list, or no matching type, gives null. A no-argument overload reads the signed-in client from ClientInfoManager, so most callers don't have to fetch it themselves.

For stops, the rule is that a selected type with no destinations, a bus type or a partner type can't take stops. With no selection the answer is false, so nothing is restricted before a type is picked.

Clearing has to reset every layer. That means the stored list in the separate cache.CrewTypesCache, which is a different class with the same name and so needs its full name, plus cachedTypes, cachedTypesFirstFlag, the sorted lists and the selection flag. After that the next loadCrewTypes goes back to the server. Only the last service's types are kept, so clearing for a service key can't be more selective: any non-null key clears everything and a null key does nothing. A version change clears for the last program key. Callers elsewhere still need to be wired to call these.

Tests should pin down these cases. A visible default group wins over the filter. An invisible default falls back to the first allowed type. The filter is ignored when it is off or empty. Null comes back when nothing matches. The stops check is false with no selection. Clearing resets the selection flag, and a null key leaves the cache intact.